On the medical appointment screen, a date typed by hand into the date field is not the date that gets booked. Only a date picked from the date picker is sent, so a typed date is ignored and a stale or missing value goes out instead. Valid mobile numbers starting with 16 or 19 are also rejected as invalid. The typed date should be what is submitted, and current Chinese mobile prefixes should be accepted. The examination booking screen needs the same fixes.

Today the `date` field that feeds `AppointmentDateTime` (sent as `date.getTime() / 1000`) is set only in `onDateSet`. Submission checks the field text, and the comment says `isDate` confirms it can be parsed, but the text is never turned into `date`. So a user who types a date sends whatever the picker last set, which is probably null or an older choice. The fix is to parse `medicalOrderDateTime`'s text on submit with the same display format the picker writes, "yyyy年MM月dd日" with `Locale.CHINA`. That gives typed and picked dates one path to local midnight. I would rather do this than force picker-only input, because the field allows typing. The `ParseException` can be swallowed here because `isDate` has already validated the text. The comment above the timestamp line also needs updating so it no longer credits `onDateSet`.

`isMobileNumber` uses the class `[3,4,5,7,8]`. That rejects second digits 6 and 9, and it accidentally accepts a comma. `[3-9]` fixes both. `ExaminationOrderActivity` has the same bugs and gets the same edits. Tests should check three things: a typed date yields that day's midnight in seconds; numbers like 166… and 199… pass; "1,…" and 12… fail.